The mail update screen's binding classes have confusing names. The two included step bindings are typed as FragmentMailUpdateBinding and MailUpdateBinding4, and an implementation class is MailUpdateBinding3. None of these says which step it covers. I want them renamed after their steps, the authcode step and the mail step, so the code is easier to read and maintain.

MailUpdateBinding holds two included bindings, headerBinding and footerBinding. They are typed as FragmentMailUpdateBinding and MailUpdateBinding4. MailUpdateBindingImpl casts bindings[2] and bindings[1] to those types and routes changes through onChangeStepAuthCodeBinding and onChangeStepMailBinding. So the method names already say which step each class belongs to, but the type names do not. I'll rename FragmentMailUpdateBinding to MailUpdateStepAuthcodeBinding and MailUpdateBinding4 to MailUpdateStepMailBinding. MailUpdateBinding3, which extends the authcode base, becomes MailUpdateStepAuthcodeBindingImpl. I'm keeping the field names headerBinding and footerBinding and changing only the types, so callers that use those fields keep compiling.

Every reference has to change together. That means the field declarations and constructor parameters in MailUpdateBinding, and the casts and handler signatures in MailUpdateBindingImpl. It also means MailUpdateStepBinding, which extends the mail-step base. The inner-class references like MailUpdateBinding3.this inside the inverse listener need the new name too. Other places that reference the old names still need a search, probably inflate helpers or a binding mapper. None of this changes behaviour, so a build plus a smoke test of inflating the screen and switching steps is enough.